In the burst feed, the banner at the top grows on every refresh or retry: each time the list reloads, the same banners are appended again, so the slider shows duplicates. After a reload the banner should show only the banners the server just returned.

In BurstFgm's retry path, a page 1 response clears datas, but pagerDatas is left as it is. The code then adds bean.data.banner onto whatever pagerDatas already holds and hands it to the BannerView with setDataList and start. So each reload keeps the old banners and appends the new ones, and the comment above the block describes exactly that. The fix is to clear pagerDatas right before the addAll, so the banner list is replaced on each run, and to rewrite the comment to match.

I could rebuild the list elsewhere or give setDataList a fresh list, but clearing in place keeps the same list that the adapter already holds and matches how datas is handled. I should probably check whether other load paths add to pagerDatas in the same way. A test should refresh the fragment and assert that the banner ViewPager's adapter count still equals the number of banners the server returned, not double it.